The parameters of `onInputChanged` in InputChangeListener are named `colorResources` and `charSequence`. These names say nothing about what they hold: the account input that changed and its new text. That makes the remembered-password logic hard to follow. The parameters should have names that describe them. Behaviour must not change.

`onInputChanged` gets the `AccountInput` that fired and the new `CharSequence`. If both `accountInput` and `passwordInput` are already marked `edited`, it returns false. Otherwise it clears the remembered password unless the event is the password field being set back to `savedPassword`. Clearing means marking both inputs edited, emptying the password text and hiding the clear button with visibility 8. It then returns false if the source was not the password input. The first parameter is called `colorResources`, which is unclear and suggests a resource holder rather than the input. A reader checking `colorResources != this.owner.passwordInput` has to stop and work out what is being compared.

I'm renaming the parameters to `input` and `text` and updating their three uses. I'm leaving the logic and the existing comments alone. The names are local to the method, so callers and implementers of `AccountInputListener` probably need nothing. Other files may still use similar names, and those are worth a look separately. Existing tests should pass unchanged. A test for this method should confirm that restoring `savedPassword` into the password field keeps it, and that any other edit clears it.